The dashed or solid underline edit text view gets its default sizes (stroke width, extra baseline space, counter text size, bottom padding and the dash pattern) from a helper in an internal Kotlin reflection package. That package is not a public API of ours or of Kotlin, the helper's name says nothing about what it does, and the dependency can break or disappear with a library update. The view should get the same density-scaled defaults from our own code, so its sizing is readable, keeps working across Kotlin upgrades and matches the rest of the app.

Right now every default size in LineEditText comes from TypeUtilsKt.O, imported from kotlin.reflect.jvm.internal.impl.types.typeUtil. It is called with the view and a plain number: 1 for strokeWidth, 8 for baseLineAdded and bottomPadding, 12 for counterTextSize, and 4 for both entries of the DashPathEffect interval array. setTypeArray passes the same calls as fallbacks to getDimension. The name is unclear, but since the results are stored as @Px floats and the inputs look like dp counts, it is probably a dp-to-pixel conversion. The trouble is where it lives. An internal package of the reflection library is not something app code should lean on: it can change without notice, and it hides what the call means.

The project already has an extensions package. Other screens being cleaned up the same way switch to a dpToPx extension on Context: the onboarding Bible version list and the prayer topic list use an Int form for ItemSpaceDecoration, and the share card binding uses it for its available height. For this view I want Float results, so I call context.dpToPx with float literals (1f, 8f, 12f, 4f). That avoids a round trip through Int and fits the Float property types. Calling it on context is better than passing the view as the odd helper did, because only the context's display metrics matter. Using TypedValue.applyDimension at each site would also work, but it would spread the same boilerplate across many lines when a shared extension already fits.

The edge cases are about initialization order and scope. The property initializers run during construction, and context is the constructor parameter, so it is there when strokeWidth and the others are first set. The setters call requestLayout, but the initial values are field initializers and do not go through the setters. Inside the Paint apply block, context still resolves to the view's context because Paint has no member of that name, so the dash intervals scale against the same display. counterTextSize stays in dp as before. I am not changing it to sp, which would be a separate behavior change.

Besides this file, the TypeUtilsKt import has to go from every place that uses it: the share card binding, the onboarding and prayer topic fragments, and probably others. I need to confirm that the Float overload of dpToPx exists in the extensions file, or add it next to the Int one.

A test should check that a LineEditText inflated without the custom attributes reports strokeWidth, baseLineAdded, counterTextSize and bottomPadding equal to 1, 8, 12 and 8 times the display density. It should also check that values set through the attrIdsTwo attributes still override those defaults.